The trip history screen has to build in the stage configuration, where the location module is not part of the app, and today it does not. The screen imports the location activity directly, and it pulls its visibility helper from a package that no longer provides it. Its trip list property also uses a name that the surrounding trip-history code does not use. The screen should compile and behave as before in stage builds. CSV and HTML export must still read the loaded trips, and the download menu must still refuse to export when no trips are loaded.

The activity keeps the loaded trips in `tripHistories`, which starts as an empty `ArrayList`. `exportCsv` and the HTML export both loop over it to build their rows. The download menu handler calls `isNullOrEmpty()` on it, shows `there_is_no_report_to_export` and returns false when there is nothing to export. `openLocationActivity` checks `ACCESS_FINE_LOCATION` and then builds an intent aimed at `LocationActivity`. That class lives in the location module, which stage builds do not include, so the import and the class reference break compilation. The `makeVisible` extension is imported from `app.core.base.common.view.ext`. That path probably no longer resolves, and `app.network.api` now appears to provide it.

My fix is to rename the property to `tripList`, probably to match what the shared trip-history observer and actions code expect to set on the activity. I will update every reader: both export loops and the menu guard. The import and the `LocationActivity` reference get a `//STAGE` marker comment so they are easy to restore, and the intent is built without a target class. The `tripInfo` extra, which carries the trip as JSON, is still attached.

I prefer this to deleting `openLocationActivity` outright. Its callers and the `onActivityResult` handling for result code 2 stay as they are, and the change stays small and easy to undo. The catch is that an intent with no component does not reach any location screen. Whatever happens when that path runs in stage still needs a look, and this should not be taken as finished behaviour.

Other code has to move with this change. In the view model, `historyLazy` becomes a delegated `by lazy` property that reads `historyRepository.tripHistory` instead of calling `getTripHistory()`. Any caller that reads `historyLazy.value` needs checking, because the delegated property now has the repository value's type and no longer exposes `.value`. The repository also has to expose `tripHistory` as a property. I need to search the project for any other `tripHistories` reference, such as in the observer or the actions implementation, and confirm that `makeVisible` really resolves from its new package.

For tests, I want to pin down several things. An empty `tripList` makes the download item return false and shows the toast. A populated `tripList` produces one numbered CSV row and one HTML `<tr>` per trip, under the existing headers. The intent from `openLocationActivity` still carries the `tripInfo` JSON. A test on the view model should confirm that the repository is read only once across repeated accesses to `historyLazy`.